The incoming-call handler still treats the lookup result as an old-style invite with a title, subtitle, note and an "active" status. The call lookup now returns a voice call record with caller id, caller name, caller avatar URL and a state. As a result the screen fills from the wrong fields, and an answered call never has its voice started. The handler should read the call record. It should show the caller's details, and start an already-accepted call once the microphone permission is granted.

Today the handler stores the trimmed id and runs the background lookup (case 23) on the IO dispatcher, casting the result to InviteInfo. If the lookup throws, it returns and leaves the screen untouched. On success it always overwrites the title. It replaces the subtitle and note only when they are not blank. When the status is "active" it goes through runWhenPermitted with AcceptInvite. That status no longer exists. The lookup now yields an ApiVoiceCall, so the cast and every field read are wrong, and "active" never matches.

I'll cast the lookup result to ApiVoiceCall. The lookup request also has to be cast to the suspend block that withContext expects. The title will take callerId and the subtitle callerName. The note will take callerAvatarUrl. These fields are nullable, so I'll switch from isBlank to isNullOrBlank. That keeps the existing rule that only the title is always replaced. The accept branch will check state == "accepted" and ask for the microphone through PermissionHelper.requestMicPermission. It passes the pending-action state wrapped with v82.of, and the accept task gets its MutableState arguments wrapped the same way. The wrapper's name is unclear, but the other call-screen code uses it the same way. The constructor changes navigator to IntStateHolder and gate to LauncherEventBridge, so whoever builds this handler probably needs a look too.

Tests should pin down four things. A failed lookup changes nothing beyond the stored id. Null or blank caller name and avatar keep their earlier values. The title is always replaced. Only an "accepted" call, and no other state, triggers the microphone request with the accept task.